When a download finishes, the receiver always shows a "保存成功" toast, even when no downloaded file can be found for that ID. It then tries to open the file, and the app crashes if no installed app handles the file's type. The success message should appear only when a file actually exists, and a missing viewer should not crash the app.

Today, on ACTION_DOWNLOAD_COMPLETE, the receiver reads the download ID and shows the "保存成功" toast before it checks anything. It then asks the DownloadManager for the MIME type and for the URI of the downloaded file. If the URI is non-null, it fires an ACTION_VIEW intent through context.startActivity. So the user is told the save succeeded even when getUriForDownloadedFile returns null, which probably means a failed or missing download. And startActivity throws ActivityNotFoundException when no app handles the type, for example an uncommon MIME type or the fallback type set when the lookup fails. That exception is uncaught, so the app crashes.

I'll move the toast inside the uri != null branch so it only reports a file that exists. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The save itself has succeeded at that point, so silently skipping the viewer is acceptable. I'm not adding a resolveActivity pre-check, because catching the exception is simpler and avoids package-visibility issues. A test should check that there is no toast when the URI is null, and that an unhandled MIME type neither crashes nor suppresses the toast.